Several names in the media layer no longer say what they mean. The abstract check that tells whether an item carries the Thermal+ associated image is called isVideo. Callers use it to show the Thermal+ marker and the mixer, so readers keep taking it for a video test. Other names are similarly misleading or unclear: delete2, reportMessage, isStandin, and single-letter constructor parameters in the video stream class. Rename these so the code reads truthfully. Behaviour stays exactly as it is, so later work on Thermal+ handling isn't built on a misreading.

In VideoFileStream, isVideo returns the plus flag. The constructor sets that flag when the absolute path contains "_plus", and setPlus can override it later. The viewer and CaptureItem call isVideo on a source to decide on the Thermal+ marker, the mixer and the composite branch, so the name is simply wrong. Its real meaning is "is Thermal+", and isThermalPlus says that. The real video test elsewhere is the CaptureItem media type. Since the method is abstract in MediaItem, every subclass and caller has to move in lockstep: ThermalImage, CaptureItem and both ImageViewerActivity sites. I'll also fix the constructor comment, which names the reporting method.

While I'm here I'm tidying the rest without changing logic. delete2 becomes delete, because nothing named delete seems to conflict on MediaItem; I still need to confirm no subclass already has a delete(Context) with different intent. reportMessage becomes reportPath, because it takes a path and hands it to scanPath; VideoStreamDisplay2 calls it and needs updating. isStandin becomes isVisibleImage, matching its "_visible" test. In the VideoFileStream constructor, the parameters get full names, and id, width and height shadow the fields and so need this. qualifiers. In delete, the local alias of file is redundant, as are the temporary variables in the thumbnail method, and they can go. ThermalPixel and ThermalImage get similar local renames.

The edge cases to watch are shadowing and order. After renaming, each constructor assignment must write to the field and not to itself. In delete, file deletion, the content resolver delete and reportFile must stay in the same order inside the same try. No test asserts new behaviour. The useful ones check that a path containing "_plus" still makes isThermalPlus true, that setPlus(false) clears it, and that delete still hits both the file and the MediaStore entry.